Several screens name their HTTP response handler loginAjaxCallBack even though none of them handles a login. In the tag-editing screen it handles the option-list response, and in the others it handles a registration-code reply and a like submission. The misleading name sends readers the wrong way, so each handler should carry a name that matches what it actually handles.

In EditTag, the request that fetches the option list posts through FinalHttp with loginAjaxCallBack. A Javadoc comment on the field has to explain that it "Handles the option-list response, not a login." The comment above the addLike request also points readers to loginAjaxCallBack to find the category keys. Regist and PersonalPreferences copied the same field name for unrelated replies. I'm renaming rather than keeping the explanatory comment. A name that says what the handler does makes the comment redundant, so I'm dropping it. In EditTag the name becomes optionsAjaxCallBack.

This is a pure rename. I need to update every reference: the post call, the field itself, and the comment that mentions the handler by name. In the other files the names become codeAjaxCallBack in Regist and likeAjaxCallBack in PersonalPreferences. The fields are private, so nothing outside each class should refer to them, but a project-wide search for the old name is still worth doing. There is no behaviour to test beyond the project still compiling and each screen still reaching its handler.